The Jewish-date and civil-date query methods have cryptic or inconsistent names (Hanuka vs Hanukah, Hodesh, a short day-of-week accessor, vague names for "no Tahanun" and similar flags), and they are being renamed across the project. The grace-after-meals generator still calls the old names, so it no longer builds against the renamed API. It needs to follow the new names and produce exactly the same text as before for every nusach and every kind of day: Hanuka, Purim, Rosh Hodesh, the yom tov cases, and days with no Tahanun.

Right now MazonGenerator asks the date objects about the day in a few places. The civil date's isNoTahanun() forces israelMode to true. Otherwise israelMode keeps its earlier value, so once it is set it stays set. The Jewish calendar's isHanuka() and isPurim() choose the insert for the bNode row in all four nusach branches, and Hanuka is tested first. isRoshHodesh() takes priority over getYomTovIndex() 2, 16 and 17 in the bRahem and rahaman rows. isPurim() || isHanuka() decides whether the al hanissim row is added. isYomTov() || isRoshHodesh() || index 17 chooses migdol over magdil at the end.

The need comes from the date classes. Their methods are getting clearer and consistent names: Chanukah and Chodesh spellings, a descriptive name for the restricted or no-Tahanun check, getDayOfWeek instead of W(), and the other generators moving from getJewishCalendar() to getJewishDate(). Once those names change, this file stops compiling. What I want is purely mechanical here. isNoTahanun becomes isTodayRestricted, isHanuka becomes isChanukah, and isRoshHodesh becomes isRoshChodesh. isPurim, isYomTov and getYomTovIndex keep their current names, so those calls stay as they are.

I could add the old names back as deprecated aliases on the date classes and leave this file alone. That would spread the inconsistency the rename is meant to remove, and the aliases would probably never be deleted. I also will not touch the branch order or the comments that describe it. Hanuka-before-Purim and Rosh-Hodesh-before-yom-tov are the rules those comments document. Reordering anything while renaming would hide a behaviour change inside a cosmetic one. I still need to confirm that the calendar field here is the type that now carries isChanukah and isRoshChodesh. I also need to confirm that isTodayRestricted really has the same meaning as isNoTahanun and is not just a similar-sounding flag. The sticky israelMode assignment depends on that.

Overlapping days are the edge cases that matter. Rosh Chodesh Tevet falls during Chanukah. On that day the bNode row has to pick the Chanukah insert, the bRahem and rahaman rows have to pick the Rosh Hodesh insert, the al hanissim row has to appear, and sofMazon has to use migdol. If either renamed predicate has quietly changed meaning, for example if Chanukah now counts its days differently, that day will show it first. israelMode also needs attention: because the new check is only OR-ed in, a restricted day still can never turn israelMode off.

Other callers have to move in the same step. ShacharitSofGenerator, TorahReadingGenerator and MussafGenerator are being updated to the new names. Some of them are also changing from getDayOfMonth or getHolidayCode to getYomTovIndex. That change is about meaning, not just naming, so it deserves separate review. Any other generator that still calls isHanuka, isRoshHodesh or isNoTahanun probably needs the same treatment, and I will search for leftover calls before calling this done.

For tests, I want a fixed set of dates, each run through every nusach, comparing the generated rows with what they were before. The set should cover an ordinary weekday, a Chanukah day, Purim, Rosh Chodesh, Rosh Chodesh Tevet during Chanukah, a Pesach day at index 2, Sukkot at indexes 16 and 17, and a no-Tahanun day. The tests should check which insert fills each format slot, that al hanissim appears exactly on Purim and Chanukah, the migdol versus magdil choice, and that israelMode stays true once a restricted day has set it.